The banner code no longer builds against the reorganised adapter and config classes. Its imports still point at the old adapter model package, and its retry delay lookup uses the old config method name. Banners need to compile and keep retrying failed loads with the configured per-attempt delay.

In BaseBannerAd, AdInfo and AdType are imported from com.up.ads.adapter.model. The BannerAdapter base class now imports both from com.up.ads.adapter.common, so the banner code has to follow it or the types will not match. The retry path stops once count reaches retry. Otherwise it asks RemoteConfig for a delay keyed by the current count before incrementing mRetryMap, so the first retry uses index 0. The config side now calls that lookup getInterval rather than getRetryDelay. I will probably confirm that signature in RemoteConfig.

The fix is to repoint the two imports and rename the call while keeping the semantics exactly: the same count-before-increment order and the same early return. I also update the comment so it names the new method. I am not adding a fallback to the old method, because keeping both names would only hide drift. Other users of the old model package probably need the same repointing. A test should load a failing banner and check that retries stop at the configured count and that each one waits the interval for its index, starting at 0.